The account-sync broadcast receiver reads its actions and extras with hand-typed string literals such as "intent.action.dormerex.signin", "account", "token" and "pids". The app already has a shared intent-definitions class in the managers package, and the sender and receiver sides should agree on one source of truth. A typo or a renamed key on either side would silently break cross-app sign-in and sign-out syncing. The receiver should use the shared definitions for the package extra, both action names and every extra it reads. Its handling logic should stay the same.

Right now onReceive pulls the sender's package from the "package" extra and ignores the broadcast if it matches our own package name. Otherwise it compares the action against two literals, "intent.action.dormerex.signin" and "intent.action.dormerex.signout". handleSigninEvent reads "account", "password", "token", "userId", "is_registed" and "pids" by literal keys. handleSignoutEvent reads "account" again. None of these strings is tied to whatever the sending side uses. If someone edits a key in one place, the extra comes back null and the failure is quiet: for example, queryTaplerAccountByEmail gets a null email.

DormerexIntent in com.dormerex.managers is where these names belong. So I'm switching every lookup to its constants: EXTRA_PACKAGE, INTENT_ACCOUNT_SIGN_IN, INTENT_ACCOUNT_SIGN_OUT, EXTRA_EMAIL, EXTRA_PASSWORD, EXTRA_TOKEN, EXTRA_USER_ID, EXTRA_TAPLER_TYPE and EXTRA_PIDS. I'm keeping the existing pattern of putting the constant on the left of equals(), so a null action still just falls through. I considered declaring private constants inside this receiver. That would only move the duplication, because the sender would still carry its own copy.

The one thing I have to check before relying on this is that each constant holds exactly the string the receiver reads today. Otherwise this stops being a pure refactor and changes behaviour. The key risks are EXTRA_EMAIL against "account" and EXTRA_TAPLER_TYPE against the misspelled "is_registed". The senders probably already use these constants, but that still needs a look. If a value differs, broadcasts from older installed apps could stop being recognised. The manifest's intent-filter action strings should also match the constants. While I'm in handleSignoutEvent I'll rename the local from account to email to match the sign-in handler, since it is passed to queryTaplerAccountByEmail anyway.

A test should send a sign-in broadcast built with the shared constants from a foreign package name and confirm that the account is looked up by the email extra, with token, userId, tapler type and pids passed through. A sign-out broadcast should reach cancelDefaultUser for a known email. A broadcast carrying our own package name should be ignored, as should an unknown action. A broadcast with no extras should not escape the existing try block.